The category icon loading in the category adapter calls image-loader methods through short, unclear names like `q`, `t`, `N` and `o`. It should use the library's normal, readable API so the code can be understood, maintained and compiled against the published library. Behaviour should not change.

When a row is bound, the adapter builds an icon URL with `AppUtils.getMenuIconUrl` from the category value. It then starts a request through a type named `d.c.a.a`, obtained from `d.c.a.e_2.q(context).t(imgUrl)`. It sets `R.drawable.item_placholder` with `N` and loads into `viewHolder.iconView` with `o`. Nobody reading this can tell it is Glide. Those names probably do not match the real library classes either. I am mapping each call to its Glide equivalent: `Glide.with(context)`, `load(imgUrl)`, `placeholder(...)` and `into(...)`. The builder is typed as `RequestBuilder<Drawable>`.

I am keeping the separate builder variable and the three statements rather than chaining them. That matches how the other adapters are being converted, and it keeps the call order identical. No error drawable is set here, so I am not adding one. The same call pattern appears in the warranty, search-result and offer adapters, and it should be converted consistently there. A quick check should confirm that the icon still shows the placeholder while loading.